The trusted-device feature's callback interface uses names that do not match what its events mean. A finished enrolment arrives as onUnlockChanged, a failed one as onStatusChanged, and a stopped enrolment as onEnabledChanged. ConnectionHelper's handlers are named after one thing and log another, such as "AutoUnlock-onUnlockingSuccess" inside onEnrollmentStarted. The class comment has to explain the mapping. Anyone wiring a new listener can easily hook the wrong event. The callback names and their parameters should say what each event is: unlocking started, succeeded or failed; enrolment requested, succeeded or failed; and unenrolment.

Today TrustedDeviceFeature tells its listeners about three outcomes through callbacks whose names describe something else. When enroll is called for a car that is not connected, it calls onStatusChanged with Status.CAR_NOT_CONNECTED. When the car answers with its handle and the credential is stored, it calls onUnlockChanged(carId, false). When a kept credential is dropped and UNENROLL is sent, it calls onEnabledChanged(carId, false). ConnectionHelper already treats these as enrolment failure, enrolment success and unenroll, and its boolean is really "initiated from car". The module in between and the app's TrustedDeviceCallback just pass the misnamed calls through. The other five methods have the same problem. ConnectionHelper's onEnrollmentStarted logs unlocking success, onEnrollmentFinished logs unlocking failure, onEnrollmentStopped logs unlocking started, and onEnrollmentFailed logs enrolment requested. The module also routes onEnrollmentFailure(carId, Event) to onEnrollmentFinished, which is really unlocking failure.

I could keep the old names and document the mapping better, or add well-named methods that forward to the old ones. Both leave the confusion in place at each layer. Renaming the eight methods at their meaning is cleaner: onUnlockingSuccess, onUnlockingFailure in two forms (with and without an Event reason), onEnrollmentSuccess, onEnrollmentFailure, onUnlockingStarted, onEnrollmentRequested and onUnenroll. The boolean parameters become initiatedFromCar, and the Status parameter becomes error. The calls inside enroll, the handle answer and the unenrol path then use the new names with the same arguments as before. The class comment can drop its explanation of the mapping.

This is an interface rename, so every implementer and caller breaks at once. That includes the anonymous FeatureCallback in TrustedDeviceModule, TrustedDeviceCallback, and ConnectionHelper's overrides, which should be renamed to match. While I'm there, notifyUnlockRequired's boolean can be renamed to isRequired. Behaviour must not move: ConnectionHelper's bodies, log strings and emitted maps stay as they are, and only the signatures change. The two onUnlockingFailure overloads need care. The module's Event overload should still forward to the plain onUnlockingFailure, as it does through onEnrollmentFinished today. Anything else implementing FeatureCallback probably needs a look too.

A test should pin down several things. enroll on a disconnected car fires onEnrollmentFailure with CAR_NOT_CONNECTED and sends nothing. An answer for a car with a stored credential fires onEnrollmentSuccess(carId, false) after the handle is stored. Stopping enrolment fires onUnenroll(carId, false) only when a credential was kept, and fires nothing otherwise. It should also check that the module forwards each feature callback to the matching app callback.